The user form resource still casts the first form section to `ConfigSection` before hiding the admin field set. That cast no longer seems needed and leaves an extra import and noise. Remove the redundant cast while keeping the admin form behaviour exactly as it is.

In the admin branch, the code takes `form.getSections().get(0)`, casts it to `ConfigSection`, and removes the field set at index 3 so the fourth set of the first section is hidden for admins. Probably `getSections()` now returns a list typed with `ConfigSection`, or with a type that has `getFieldSets()`. That would make the cast redundant, and the `ConfigSection` import is used only for it. I still need to check the return type of `getSections()` to confirm the call compiles without the cast.

The fix is to call `getFieldSets().remove(3)` directly on the result of `get(0)` and drop the now-unused import. Nothing else in this method changes. The `enabled` value is still hidden and index 3 is still removed. A test should check that an admin's form has that field set gone from the first section and that a non-admin's form keeps it.